Stage activity batch runs report wrong results. When no record in a batch is invoked successfully, the failed count stays at zero instead of equalling the batch size. The exception flag keeps its value from an earlier run, so a clean run can look failed. When the batch transaction record cannot be created, the caller should get no record back, not a half-built one. A staged record with several process variables can also be placed in more than one group, or in the same group twice. Each record should end up in exactly one group, so counts and retries stay correct.

I'll start with the failure count in `processBatch`. Today `noOfRecordsFailedToInvoke` is set only inside the branch guarded by `stageActivityRecordIdsInvoked.size() > 0`. When nothing is invoked successfully, that branch is skipped and the count keeps its initial value of zero. This is the worst case for reporting: the whole batch fails and it is recorded as no failures. The fix is to compute the difference after that `if` closes, so every record missing from the invoked list counts as failed. The branch can still handle logging the records that were sent. One thing to check: the guard probably tests `stageActivityRecordIdsInvoked` for null before checking its size. If that list can really be null at this point, subtracting outside the guard would throw, so I need to confirm how it is filled.

Next is `isExceptionFlag`. It is probably an instance field, and `processBatch` never resets it. If one run sets it, every later run on the same processor instance starts with it already set. Setting it to false as the first thing in `processBatch` gives each run a clean starting state. I don't want to touch the places that set it to true.

In `createBatchTransactionRecord`, each catch block logs the error and sends an alarm (9000, 9001 and 5111). The method then returns `batchTransactionRec` anyway. If the exception happens after the object is assigned, the caller gets a record that was never persisted and may go on to update it. Setting `batchTransactionRec` to null in every catch block gives callers one clear failure signal. Callers probably already check for null, since the variable starts out that way, but I should confirm that they skip the later transaction updates when it is null.

The grouping loop is the main change. For each staged record, the code parses the process input into a `StagingBatchActivityWrapper` and loops over its process variables. Right now every non-empty variable adds the record to a list. A Capture_Error, Settlement_Error or Session_Error value adds it to that error list, and any other value adds it to `remainingStageActivityRecordsList`. A record with two ordinary variables therefore lands in the remaining list twice. A record with an ordinary variable and an error variable lands in both the remaining list and the error list.

I'll have the loop pick a single target list instead. The first error status found decides the group, and the loop stops there. A non-error value points at the remaining list only if no group has been chosen yet, and a later error value can still override it. After the loop, the record is added once to the chosen list. Empty values still only log a message. If every variable is empty, no group is chosen and the record is not added, which matches what happens today. The `XmlException` path also stays as it is: an unparsable record still stays out of every group. Using a local `recordGroup` reference avoids adding flags and keeps the existing per-status checks readable.

Tests should cover these cases:
- A record with an ordinary value followed by Capture_Error appears only in the capture-error list, and only once.
- A record with two ordinary values appears in the remaining list exactly once.
- A record where Session_Error comes before Settlement_Error goes to the session-error group.
- A batch where no record is invoked reports a failed count equal to the batch size.
- A second `processBatch` call after a failed one starts with `isExceptionFlag` set to false.
- A DAO failure while creating the transaction record returns null.